The voucher list adapters call opaque, unclear helpers: `a()` on the autofit text views, and an `isGuest` check on the user cache before claiming a voucher. Readers can't tell what these calls do. The voucher screens should read clearly and keep the same behavior: size the value and status text to fit, and send users who are not logged in to the login screen.

Today each view holder in the voucher adapters calls `a()` on the value and status `AutofitTextView`s right after finding them. The name gives no hint of what the call does, though it probably turns on size-to-fit. The claim click handler sends users to login when `getUserId(context)` is null or `UserCache.isGuest(context)` is true. I'm switching these callers to `setSizeToFit()` and `isNotLoggedIn(context)`. The text view and the user cache need those names to exist. That work lives outside these adapters, so I still need to check that both methods are in place. The rename only works if the behavior stays the same, so I'm changing names and leaving the null check and the return exactly as they are.

`VoucherAdapter2` has the same view holder code, so it gets the same change. I'll also search for any other callers of `a()` or `isGuest`. The tests should confirm two things: a not-logged-in user who taps claim still lands on login, and the voucher value and status text still scale to fit.